The main screen's tab list only accepts fragments that extend our own BaseFragment. This blocks us from putting a plain support-library fragment, or one built on a different base, into a tab. The tabs should accept any support Fragment so new pages can be added freely.

MainActivity keeps its tab pages in mFragments, which is typed as List<BaseFragment>. It feeds this list to MainTabAdapter and uses it with FragmentTransaction. Because of that type, any page shown in a tab has to extend BaseFragment, even when it needs none of that class's behaviour. I am widening the element type to android.support.v4.app.Fragment and adding the import. Writing a wrapper that forces every new page into BaseFragment would be more work and would lock the tabs to one base class again.

Other code still needs checking. MainTabAdapter's constructor and its internal list probably use BaseFragment and must move to Fragment too. Any call in MainActivity that relies on a BaseFragment-only method through mFragments would stop compiling. Those spots need a cast or need to be reworked. A test should confirm that every tab still switches and shows correctly, including one backed by a plain Fragment.